ExceptionPolicy and the sibling JSON models are built on a home-grown GenericConfig base with its own field annotation. That keeps them from working with the Google API client's JSON parsing and serialization. The models should plug into that library directly, and chained calls should keep returning the concrete model type.

Today ExceptionPolicy extends GenericConfig and marks its allowed and exception fields with @JsonField. It also overrides put so the return type narrows to ExceptionPolicy. The other models are built the same way, although some spell the mutator setField or set and some use @JsonKey. That mismatch in mutator names and annotations makes me want to rebase all of them on the client library's GenericJson, with its @Key annotation, rather than patch GenericConfig. GenericJson's chaining mutator is set(String, Object); its put, inherited from GenericData, returns the previous value. So the narrowing override has to become set, or it would override put and cast the previous value instead of this. Keeping the cast on the super.set result preserves chaining. The clone override should keep narrowing as well, though I still need to check its body.

Anything that calls ExceptionPolicy.put, or any model's put or setField, probably needs to move to set. I'll also check whether anything else still relies on GenericConfig before dropping it. A test should round-trip a JSON object holding allowed and an exception list through the library parser. It should confirm that set(...) returns ExceptionPolicy and that a cloned copy holds the same values.